From the drawer's "usual station" entry, a customer taps associate, picks one of their cards and a province, and should then see that province's stations to choose from. Today that station list does not reliably fill in for the chosen province, so the customer cannot pick a usual station. Choosing a card and a province on that screen should list the province's stations, and an end-to-end test should keep this flow working.

On the change-card screen, selecting a province leads to a stations request. LocationRequest2 URL-encodes country, province and town with the charset name taken from `Xml.Encoding.UTF_8.name()`. An enum's `name()` is the constant's identifier, "UTF_8", not necessarily a charset name that `URLEncoder.encode` accepts. That is probably where the province's stations get lost. Java's own `StandardCharsets.UTF_8.name()` yields a real charset name and does not depend on the android.util class. The form encoding, which turns a space into "+", stays the same. Separately, the injector for the change-card fragment sets its view model but never gives that view model its `eventTracking`. That probably leaves a null on the province path, so I am wiring it in the injector. I still need to check that the provided type is what the field expects.

I am fixing the charset at its source rather than working around it in the view model, because the other callers of LocationRequest2 share the same encoding.

The test drives the real flow. It onboards and logs in as the seeded customer, waits for the landing screen, and opens the usual-station entry from the drawer. It then taps `associateBt` and waits for `changeCardMineTroDest`. It waits until the card spinner has more than two entries and selects index 2, then waits for the province spinner and selects index 1. The spinners fill asynchronously, so each selection waits on the adapter count first. Finally it reads the `MineTroAdapter` behind `stationsRv` and checks the exact station names in order, which pins down both the request and the mapping of the response.